The place row holder names its image field iv_city, but that field is bound to the iv_place view in the row layout. The doc comment has to explain the mismatch. The field should be named after the view it holds, so anyone binding place rows isn't misled.

Right now RecyclerViewHolder_Place declares ImageView iv_city and fills it with findViewById(R.id.iv_place). Its class comment has to warn readers that the "city" field really comes from the place image view. The name is probably a leftover from a city row. Adapter_Place loads the Picasso image into viewHolder.iv_city. PlaceActivity has its own inner ViewHolderItem with the same iv_city-to-R.id.iv_place mismatch, and it loads into that field too. Renaming the field to iv_place lines it up with the other fields, which already mirror their ids (card_place, tv_place_name, tv_place_time). Once that's done, the caveat in the comment can go.

I could keep the field and just improve the comment, but that leaves the confusion in every call site. A plain rename costs nothing at runtime. The holder's field is package-visible, so every reader has to be updated in the same pass. That means the into() call in Adapter_Place plus the ViewHolderItem field, its assignment and its into() in PlaceActivity. I'll also search the project for any other iv_city use before finishing. The compiler will catch anything I miss. Behaviour stays the same: same view id, same Picasso options. A test would only need to confirm that the row image still loads into the R.id.iv_place view.